The video control wrapper calls its orientation flag "flipped". What it actually handles is a 90-degree rotation: width and height are swapped, and the x/y position is transposed against the display height. Readers reasonably take "flipped" to mean a mirror, which misleads anyone working on the video layout code. The wrapper should name what it really does, and its behaviour should not change.

When the flag is set, the wrapper does three things. setDisplayLocation computes realX as ConfigLoader.displayHeight minus y minus getDisplayHeight(), and takes realY from x. setDisplaySize passes height and width to the delegate in swapped order. getDisplayWidth and getDisplayHeight also return each other's delegate values. That is a rotation of the video by a quarter turn, not a flip or mirror. So I'm renaming the field and the constructor parameter to "rotated". Every branch stays exactly as it is, so the arithmetic and the swap logic are untouched. I'm renaming rather than adding a comment because the field name is what readers meet at every branch.

The same cleanup runs through VideoPlayer. There the setting passed to configure becomes rotateVideo, replacing the misleading videoEnabled. ready becomes configured, and the getters become getVideoControl and getVolumeControl. Callers of the old getter names and of isReady probably need updating; I still need to check that. PlayerScreen's state and field names are being renamed in the same effort. The constructor signature keeps the same types, so positional callers compile unchanged. The main risk is a caller passing the wrong boolean through configure, so I want to check that the value passed to configure really means rotation. A test should pin down that a rotated wrapper reports the delegate's width and height swapped, and places the delegate at the transposed coordinates. A non-rotated wrapper should pass values straight through.